The server IP overrides screen, like several other compose screens, refers to Android and Compose framework pieces through opaque names such as `c.m_2`, `B0.h0_2.b` and `c0.r_2.a`. This makes the code hard to read, review and maintain, because nobody can tell at a glance that these are the activity-result launcher, the local context and the default modifier. The screens should refer to these framework pieces by their proper, readable names while behaving exactly as they do today.

Right now the overrides screen builds its file-picker launcher through `c.m_2.rememberLauncherForActivityResult` and stores it in a variable of type `c.m_2`. `importFromFile` takes that type too and launches with "application/json". The reset flow gets the context through `composer.consume(B0.h0_2.b)`, and `ScaffoldWithTitle` gets `c0.r_2.a` as its modifier. All of this works, but the names are unclear. From how they are used, they are probably the managed activity result launcher, the `LocalContext` composition local and the empty `Modifier` companion.

I want to type the launcher as `ManagedActivityResultLauncher`, consume `LocalContext.b`, and pass `Modifier.a`, and import these from `androidx.activity.compose` and `androidx.compose.ui`. I keep the member names `b` and `a` as they are. Renaming those too would spread into every call site and into the declaring classes, and that is more churn than the readability gain is worth right now. What matters is that the owning types are clear. Changing the types in the signature of `importFromFile` is safe only if every caller already passes the launcher it got from `rememberLauncherForActivityResult`, and here the caller does exactly that.

The same names show up across the other screens: split tunneling, API access details, edit method, view logs, no-daemon and settings. They also appear in the clipboard helper, which uses `C0_2` for the clipboard manager and `r_2.RESUMED` for the lifecycle state. I'll update these together so no old reference is left behind. Then I need to check that the renamed declarations exist under the new packages. There are no runtime semantics to test beyond the project compiling. A smoke test should still confirm that the file import picker opens, that reset shows its snackbar with a context, and that the scaffolds render as before.